In the native editor handler, the Gemma terms text read from assets relies on an unclearly named charset constant, `kd.a_2.a`. Readers cannot see which encoding the asset is decoded with. The encoding should be plain UTF-8, stated in a way anyone can recognise, matching how charset use is being made readable across the project.

When the remembered value is still the initial marker, NativeEditorHandler opens "licenses/gemma-terms.txt" from assets. It wraps the stream in an InputStreamReader with the charset `kd.a_2.a` and then in a BufferedReader of size 8192. Nothing in this file says what `kd.a_2.a` is. The other files being touched use the same constant to read "flags.json" and decode JSON, which points to it being UTF-8, but that is an inference. I will use the standard library's `Charsets.UTF_8` instead, so the intent is plain and matches the other call sites.

The alternative is `java.nio.charset.StandardCharsets.UTF_8`. I prefer `kotlin.text.Charsets` because the file already uses Kotlin runtime classes such as `kotlin.Unit`. The only other edit is adding the import. The local `Charset` type and the reader setup stay as they are. If `kd.a_2.a` ever differed from UTF-8, the decoded text would change, so that is worth confirming. A test should load the terms asset, including non-ASCII content, and check that the text matches the file's UTF-8 contents exactly.